When stored cookies are written as "a=1; utkey=...", with a space after each semicolon, UTCookieManager never finds the existing utkey entry, so earlier utkey values are dropped from the merge. The utkey entry should be recognised whether or not a space precedes it.

In UTCookieManager, the stored cookie string is split on ";" and each piece is checked with startsWith("utkey="). That check runs on the raw piece. Splitting "a=1; utkey=..." leaves " utkey=..." with a leading space, so the check fails and oldCookie stays unset. Only a utkey at the very start of the string, or one written with no space after the semicolon, is ever found. The match branch already trims the piece before storing it in oldCookie, so trimming is clearly the intended normalisation. The matching just needs to use the trimmed piece as well.

The fix is to trim before the startsWith check. I prefer this to splitting on a pattern like ";\\s*" because it matches what the branch already does and copes with any surrounding whitespace. A test should cover utkey in the first position, utkey after "; " with a space, utkey after ";" with no space, and a string with no utkey, which should leave oldCookie unset.